GenresViewModelTest and LoginFlowTest each keep their own private copy of the same polling helper. It idles the main looper until a value turns up, or fails after 10 seconds. Keeping these copies in step is error-prone. The test suites should share one helper so that every test waits for asynchronous results the same way.

Right now GenresViewModelTest defines a private `await(read)`. It loops, idling the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()`. It returns the first non-null value from `read`, or throws "timed out" once 10_000 ms have passed, sleeping 10 ms between tries. LoginFlowTest carries the identical body. The shared test helper file already holds `idleUntil` and `waitFor` (the latter with a 5 s limit). The natural home is a top-level `await` there, in package `app.playlist`, next to those two. I keep the 10 s bound and the message exactly as they are so no test's timing changes.

In this test I import `app.playlist.await` and delete the private copy. The `Looper` and `shadowOf` imports then become unused here and go. In LoginFlowTest the same swap happens, but it probably still uses `Looper` elsewhere, so I leave that import and check the rest before dropping anything. The tests stay as they are; they should pass unchanged. That proves the shared helper behaves like the copies it replaces.